The voice input settings screen, and several other Compose screens such as the MCP panel, the consultation screen and the API key content, call shared layout and text helpers whose names are unclear: `N.d_2.W`, `Arrangement.g` and `TextKt.b`. A reader cannot tell what these calls do without tracing them, which makes the screens hard to review and risky to edit. The screens should instead use helpers with readable names from one project-owned place. Nothing should change on screen: the same texts, styles, spacing and behaviour. A few very long call lines should also be wrapped so they can be read.

The voice input screen builds its layout by hand against the composer. For each node (the outer scrolling column, the recording-target group, the voice group and the notebook row) it writes the measure policy, the resolved composition locals and the modifier through `N.d_2.W(composer, value, setter)`. It writes the compound key hash inline, only when inserting or when the remembered value differs. The column spacing comes from `Arrangement.g(6)`, and every label goes through `TextKt.b` with a long positional argument list, a typography style or null, and trailing masks such as 65534 or 131070. None of these names says what the call does. The screen works, but every edit means first working out what `W`, `g` and `b` are.

I want these calls to go through a small, clearly named layer owned by the app. `Bridges.set` will apply a value to a node with a given setter, `Bridges.spacedBy` will build the spacing arrangement, and `AppText.Text` will take the same parameters as the current text call. I am keeping the argument order and shape exactly as they are: same positions, same nulls and zero defaults, same composer flags and masks. This makes each call a rename rather than a rewrite. The new helpers presumably delegate straight to what the old calls did, but I still need to confirm that before relying on it.

One option the code itself suggests is to inline every `W` call as an explicit `composer.apply`, the way the key-hash write already is. I'm not doing that. It would add three or four more lines per node across several screens, and the current remember-then-apply check for the hash shows how easy it is to get such a block slightly wrong. A single named helper keeps each node's setup short and keeps the behaviour in one place. I am also not switching to a different text composable with a different signature. Doing that would mean rethinking every mask and default, and the group-key comments in this file warn that shifting or reordering calls moves every group after them.

Edge cases are mostly about not disturbing structure. The `skipSpeech` branch still skips both headings and the recording-target group. The `hasNotebookSupport` and `isOfflineSelected` text choice stays a single text call. The editor hint still depends on `githubHint`. The notebook row's label still passes a null style with mask 131070, while the headings pass `getTitleSmall` with 65534. I am only rewrapping the long `TextButton` and `OutlinedTextField` calls, not changing their arguments, so the `startReplaceGroup` keys and the matching end calls stay where they are.

The same substitution applies to the other screens that use these helpers: McpPanelContent, ConsultationScreenLambda and ApiKeyContent, plus others I still need to search for. In each one, the now-unused imports have to go. That means `TextKt` everywhere, `Arrangement` where only spacing used it, and `SurfaceKt` in the consultation screen if nothing else there needs it. The `AppText` and `Bridges` imports get added. I should also check whether anything still references `N.d_2.W` once all screens are converted.

A test should compose this screen with `skipSpeech` true and false, with `hasNotebookSupport` on and off, and with the editor toggled open. It should assert that the same label texts appear in the same order, that the spacing between the column's children is unchanged, and that toggling the notebook checkbox and typing in the field still update their states. A recomposition check would also help: toggling the editor must not disturb the groups before it.